When a pH 7 calibration reads well below the buffer, for example 5.5, the success screen rates it as the best accuracy band. That happens because only upward drift is penalised. A reading far off in either direction should get the lowest accuracy rating, so that users don't trust a bad calibration.

CalibrationSuccessPH7Activity computes delta as ph minus 7, rounded to one decimal with commas turned into dots, and then compares it against thresholds. The first check is delta < 0.5, which selects delta_aaa. A reading below 7 gives a negative delta, and a negative delta always passes that first check. So a sensor reading 5.5 lands in the top band, while 8.5 would probably land in the worst one. The grading clearly means distance from 7, so the fix is to take Math.abs(ph-7) before formatting. I considered adding separate checks for negative values, but every branch would need that, and taking the absolute value keeps the existing band thresholds as they are.

For the test, I add a case to CalibrationTest. It sets the simulated sensor to 5.5, runs through the PH7 confirm dialog and the loading screen, and asserts that tv_delta shows delta:delta_a. The test pins down that a large downward offset gets the lowest rating, rather than just "not aaa".